The search hub reached from the map's menu lists local search screens only: general, keyword, spell, address, cross, around, composite and POI search. The network POI search and the network around search cannot be reached from it, so a user who wants an online search has no path to one from the hub. Both online screens should appear in the hub's list under their own titles. Each should open fresh rather than resume a saved state. Tests should show that, once opened from the hub, the network search finds the keyword in the chosen city and the around search finds it near the map's centre, within the selected distance.

Today SearchActivity keeps two parallel arrays, SCREENS for the classes and SCREEN_NAMES for the string resources of the titles. When a row is tapped, the position indexes SCREENS, pushes the class name onto HistoryStack, starts that activity and finishes the hub. NetPoiActivity and NetAroundActivity are in neither array, so the hub cannot open them. The straightforward fix is to append both classes to SCREENS and their titles, title_netpoi and title_netaround, to SCREEN_NAMES at the same positions. Appending keeps the existing indices unchanged. I'm not adding a separate menu entry or button, because the list already drives navigation and this keeps the same history handling.

The network screens carry a static status field that probably decides whether they rebuild from a previous session's results. Opened from the hub, they should start clean, so I reset NetPoiActivity.status and NetAroundActivity.status to 0 just before startActivity. I reset both, not only the target, because it's cheap and it leaves no stale state behind if the user moves from one to the other. The reset goes only in the branch that starts a screen, not the one that shows results.

For tests, I'll go through the real route in OnlineSearchTest: set the search area to 110100, clear map.isNaviStarted, select menu item 1 on the map, build the hub from the started intent, click the row at the index of the wanted class in SCREENS, and build the screen from the hub's next intent. Looking the index up with indexOf, rather than hard-coding it, keeps the test correct if the order changes. Then I set the keyword in actv_key_word, click btn_query_keyword, run the loop for 3000 and read the POI names.

The existing keyword helper already collects names from SearchManager's POIs, so I'll factor that into a shared names() method. For the network POI screen, 饭店 should return only 北京饭店. For the around screen, I'll move the map centre to 116418000, 39939000 and search 东. The first distance, 1 km, should include only 东城区图书馆 and leave out 东方广场, which lies about 3 km away. That pins down both the centre and the distance limit.